Many backend-backed tests open the same way. Each builds an AuthApi client against the prod public endpoint and constructs a RegisterBody with a custom-attributes object for birth date and gender. It then registers the user and logs in, repeating about five lines in every test. The copies drift in small ways and clutter each test's real subject. I want one shared way to get a registered, logged-in test user in a single call, so these tests read cleanly and account setup lives in one place.

Today the edited-profile test in ProfileSaveTest creates an AuthApi through TestAccounts.api with the prod public endpoint and no token. It builds a RegisterBody for ana@example.org with a keycloak-style id, first and last name, password "pw", and ProfileCustomAttrs holding 0L, a parsed Instant and Gender.FEMALE. It calls registerUser with false, then login with a LoginBody, and keeps the LoginDto for its token and user id. The same block appears, with different names and dates and ids that sometimes repeat, in the food-log, help-center, nutrition and cache tests.

I'll move that sequence behind a TestAccounts.registerAndLogin helper taking email, first name, last name, birth date as an ISO string, and gender. TestAccounts is already the shared entry point for the backend test server, and every call site already imports it, so it is the natural home. The helper probably has to pick the id and password itself, since callers no longer pass them. Each test here logs in with the password it just registered, so fixing "pw" inside the helper keeps that behaviour. I need to check that nothing asserts on the id strings like "kc-7" or "hc-1".

In this file the AuthApi, LoginBody, ProfileCustomAttrs and RegisterBody imports go away. Gender is still needed for the call. I should check whether Instant and ApiInfo are still used elsewhere before touching those imports. The existing tests pinning saved name and height, and the other files' assertions, are the regression check that the helper yields a usable token and user id.